When binding the device after login fails, the app blocks whatever thread the failure arrives on for half a second and then tries again, indefinitely. A persistent failure (bad network, server rejection) means an endless retry loop and a stalled thread, with no word to the user. Retries should not block, should stop after a few attempts, and the user should then see why binding failed.

Right now CommandSet's bindFailed callback calls Thread.sleep for 500 ms and then calls bindAndGetUserInfo again, with no limit. If that callback runs on the main thread it freezes the UI. If the server keeps refusing, the loop never ends and the error message is thrown away. I want the same 500 ms delay, but posted through a Handler on the main Looper so no thread is held. I also want a counter, bindRetries, that allows at most three retries and then passes "绑定设备失败: " plus the message to HmsUtils.postOnMainThread. The counter resets to zero when a new token is saved, just before the first bindAndGetUserInfo call, so each login gets its own budget.

CallbackCommandLoginShortMessageVerify has the same sleep-and-retry in retryBindAndGetUserInfo. It needs the same treatment, resetting its counter when the code dialog returns. A test should make bindDevice fail every time and check two things: exactly three retries are scheduled 500 ms apart, and after that the failure message appears. It should also check that a fresh token resets the count.